The `test` method in `JcaAttributeCertificateIssuer` names its `X500Principal` `xx`, which tells a reader nothing. It is meant as a side-by-side comparison of the plain and JCA issuer classes, so it should read clearly. The variable should have a descriptive name, and the output should not change.

The `test(String[] args)` method builds an `X500Principal` for "cn=demo". It wraps that principal's encoding in an `AttributeCertificateIssuer` through `X500Name.getInstance`, and it hands the same principal to a `JcaAttributeCertificateIssuer`. It then prints each issuer and its clone to `System.err`. The principal is stored in a variable called `xx`. The method exists so someone can compare the two classes by eye, so an opaque name works against its purpose. I'll rename it to `principal` everywhere it is used.

This is a rename and nothing more. The principal string, the construction calls and the printed output all stay exactly as they are. `xx` is local to this method, so no other code refers to it, and there is nothing else to update in this file. Since behaviour does not change, no new test is needed. It is enough that the file still compiles and `test` prints the same four lines.